In PreferenceDB, the record insert and update methods name their first value parameters `date` and `amount` (or `distance`). These values are really stored as the time interval and distance interval settings. The misleading names force a doc comment to explain the mapping, and they invite callers to pass the wrong value. The parameters should be named for what they hold, and the comment should only describe what the call returns. Behaviour must not change.

Right now `insertRecord` takes `date` and `amount` and puts them into KEY_TIME_INTERVAL and KEY_DISTANCE_INTERVAL. `UpdateRecord` takes `date` and `distance` and writes them to the same two columns. The names come from something unrelated, probably a ledger-style table, and the Javadoc on `insertRecord` exists mainly to say that "date" really means time and "amount" really means distance. That kind of comment is a sign the names themselves should carry the meaning.

I'll rename the parameters to `timeInterval` and `distanceInterval` in `insertRecord`. In `UpdateRecord` I'll rename `date` to `timeInterval` and leave `distance`, because it already reads correctly next to its column. Once the names say what they hold, I'll trim the Javadoc to the return value: the new row id, or -1 on failure. Java parameter names don't affect callers, so the signatures stay the same in type and order and no call site needs editing. The ContentValues keys and the order of the puts also stay the same. I could add wrapper methods or reorder the arguments, but either would widen the change for no gain.

A few other database classes have a similar small tidy: a redundant local `aID` copy of `id` is inlined into the query selection. The Utility class also swaps magic numbers for named constants. None of this changes behaviour. A test only needs to confirm that an insert followed by a fetch still puts the first two arguments in the time and distance columns, and that `UpdateRecord` does the same.